The save path in the picture editing screen is hard to follow because its variable names mislead. The bitmap handed to the compose-and-save routine is called `text` even though it is the watermark image. The string argument is called `path` but is really a file name that gets turned into a save location. The returned saved location is called `mImageName`, which looks like a member field. Please rename these to say what they hold. Behaviour must stay exactly the same: same checks, scaling, drawing position, saving and notifications.

Right now `saveImageAsync` takes a bitmap, a string called `path` and an `isRight` flag. It starts a thread that calls `composeAndSave` and then posts to `mHandler`. In `composeAndSave`, the bitmap parameter is named `text`. It is the overlay drawn at the bottom of the photo. When it is null and `AppConfig.isShowWatermark()` is false, the method only records the current image path and returns. Otherwise, if the photo is wider than tall, it scales the overlay down by height over width into `textSmall`. It then draws it in the bottom-right or bottom-left corner depending on `isRight`, draws `watermarkSmall` in the bottom-right if present, and saves to `FileUtil.getSavePath(path)`.

The naming is the problem. `text` suggests a string or text layer, but it is a watermark bitmap. `path` is passed into `getSavePath`, so it is clearly a file name from which a path is built. That makes "path" confusing next to the real path that comes back. That return value from `BitmapFileUtil.saveBitmap` is stored in a local called `mImageName`. The `m` prefix elsewhere in this class marks fields like `mHandler` and `mContext`, and it is then used as a full path for preferences, `AlbumDao`, media scan and `WatermarkHelper.saveFileAsync`. Readers can easily mix up which string is which.

I'll rename the bitmap parameter to `waterMarkBitmap` and its possibly scaled copy to `scaledWaterMark`. The string parameter becomes `fileName` in both `saveImageAsync` and `composeAndSave`, and the saved result becomes `imagePath`. I'm keeping this to renames only. I could also restructure things, for example recycle the scaled bitmap or reorder the null check around `notifyMediaScan`, but that would change behaviour and mix concerns into what should be a safe cleanup.

Edge cases should be untouched because no logic moves. The early return still checks the same null-and-no-watermark condition. The scale condition is still `width > height`. The draw offsets still use the same heights and widths. `notifyMediaScan` and `saveFileAsync` are still called even when the saved path is empty, as before. The method signatures keep the same types and order, so callers need no edits. Still, I'll search for callers of `saveImageAsync` to confirm none rely on named arguments or reflection, and check that the parameter names read consistently.

Since behaviour doesn't change, a test would just pin the existing outcome. With a non-null overlay and `isRight` true, the overlay lands flush bottom-right. With `isRight` false it lands bottom-left. A landscape source scales the overlay. A null overlay with watermark disabled records the original image path without saving. The saved path is what gets stored under "key_lastimg".